The tip content class that a scaffold takes as its padding content uses BottomSheetScaffoldState. That is an experimental Material3 API, so the class does not compile cleanly without an opt-in. The class should build without experimental-API errors or warnings, and its behavior should stay the same.

TipContentLambda is an internal class passed to a scaffold as its padding-taking content lambda. It gets its state as State holders and reads them during composition. It imports BottomSheetScaffoldState, and that type carries Material3's experimental marker. Any declaration that uses it has to opt in, or the compiler reports the experimental usage. The class has no opt-in at the moment, which is why the build complains.

I'll annotate the class itself with an opt-in for ExperimentalMaterial3Api and add the matching import. Putting it on the class covers every member that touches the bottom-sheet state, so I don't need an annotation on each use. A module-wide compiler flag would also work, but it is broader than this one class needs. I'm not changing any runtime behavior. Callers that build the state may need their own opt-in, so the files that construct it still need a look. No new test is needed beyond the module compiling.